The dashboard's role and user are held once for the whole server. When two people from different companies use the dashboard at the same time, whoever loaded a page last overwrites the other's role. The other person's figures, such as the employee total, can then be worked out under the wrong role and show another company's numbers. Each page request should keep the role and user that its own thread set, unaffected by other requests. A test should show two users of two companies each getting their own company's employee count.

In JSPDashboardUtility, Role_ID and User_ID are plain public static ints. setRole_ID and setUser_ID parse the value they are given and write it into those fields, and getRole_ID and getUser_ID read it back. Because the fields are static, every request thread in the servlet container shares them. A page sets the role and then computes its figures, and another request on another thread can replace the role in between. Calculations that depend on the role, such as getTotalEmployee, probably read it through getRole_ID. They can then work with a different company's role than the one the page set.

I want to keep the setters and getters exactly as callers use them today and change only where the value lives. I will make both fields ThreadLocal<Integer> with an initial value of 0, so a thread that never set a role still reads 0 as it does now. The setters call set and the getters call get. I could instead pass the role as an argument through every dashboard method, or keep it in the HTTP session. Both would mean touching every caller and every JSP. The existing set-then-read pattern fits a per-thread value with no change to the callers. The fields stay public static, but their type changes, so I still need to search the project for any code that reads or assigns Role_ID or User_ID directly instead of through the accessors. Such code would no longer compile, or would need .get() and .set().

One edge case follows from how the container reuses threads. A pooled thread keeps the value left by its last request. Every page therefore has to call setRole_ID and setUser_ID before it computes anything, and I should check that the dashboard pages do that.

The test needs two threads that each keep their own value, and each thread must run both its set and its read. Two single-thread executors make that certain. I will insert two roles whose AD_Client_ID equals their own ID, so each belongs to a different client. I will add one active employee for the first client and two for the second. IDs come from a random high base so they do not collide with real data. Each executor sets its own role, and after both sets have finished, each counts with getTotalEmployee. The test expects 1 and 2. Under the shared static field, the first thread would read the second role and fail. The executors are shut down and the rows deleted in a finally block, and the class comment will mention that the figures follow the role each thread set.